The health user presenter still extends the base presenter as a raw type, so nothing ties it to the user-save view it actually drives. It also asks that view for its context through a method that no longer matches the view contract the other screens use. It should be typed like the other presenters and get its context the same way.

Right now HealthUserPresenter extends BasePresenter with no type arguments. That means getView() hands back the erased view type, and the model field is only a LifecycleListener. In start() it casts the view to HealthContract.UserSaveView and calls getContext() on it, then passes that context to the model's loadUser. MainPresenter and SplashView are being given explicit view and LifecycleListener arguments. BasePresenter also no longer implements PresenterContract, so its methods stop being overrides. Leaving this presenter raw would be the odd one out and would keep the attach path unchecked.

I will parameterize it with HealthContract.UserSaveView and MvpContract.LifecycleListener. I will switch the context call to getContext2(), the accessor that other views such as WorkoutPauseFragment implement, probably declared on the shared view contract. I still need to confirm that the concrete health view implements it. I will keep the casts. The model is still only a LifecycleListener, so the HealthContract.UserPresenter cast stays necessary. getView() can return null after destroy, so start() must only run while the view is attached. A test should check that start() passes the view's getContext2() context into loadUser and shows the result.